The device screen tests look up expected strings through a separate StringIds indirection instead of the app's own generated string resources. They should reference the core module's real string resources directly. That keeps the tests tied to what the app actually displays and lets the indirection go.

In Device8615ActivityTest, the low-power tip check compares the dialog text against activity.getString(StringIds.lowPowerTip). The id comes from resources.StringIds, a lookup layer outside the package's own R class. The other device tests, for 8615S, 8631, 8613, 1320 and 8622, use the same pattern for strings such as stopBuzzer, pleaseSetTime, deviceNotConnected and textTimingConflict. I want all of them to resolve ids from com.pritarel.core.R.string. Then each assertion reads the same resource the screen shows.

This is mechanical. I import com.pritarel.core.R, drop the resources.StringIds import, and change each reference to R.string with the same name. Formatted strings keep their arguments, for example nextDayTime with "01:00". ViewIds stays as it is, because only string ids are moving. I still need to check that every name exists under R.string in the core module. The existing assertions stay unchanged and act as the test: they must still pass against the directly referenced resources.